After a successful payment, the countdown that polls for the user's VIP equity can report the equity more than once, because results from consecutive ticks may arrive together. Downstream handling should run exactly once per countdown.

On every tick, `CountdownTick.invoke` launches a new MainScope coroutine that calls `presenter.checkRight()`. When the call returns true, it logs "获取到权益" and then, probably, reports to `onGetVipEquity`. The comment already warns that calls from consecutive ticks can overlap. So if several in-flight checks each come back true, each one logs and delivers, and the consumer sees duplicate success notifications.

I'll keep a `delivered` boolean on the tick instance. The success branch runs only when `hasRight && !delivered`, and it sets the flag before logging and delivering. MainScope coroutines probably resume on the main thread, so I don't expect a race on the flag itself. Setting it at the start of the branch blocks any later overlapping resume. Stopping the timer or serialising the calls would mean touching other code, and this stays local. A test should fire several ticks whose checks all return true and assert that the callback runs only once.